A view that wants an image, such as the upload sheet's icon action, cannot ask the picker directly. We need a way to request an image that opens the picker exactly once, and that also records whether the picked image is meant to become the item's icon.

Right now ImagePicker carries galleryEnabled and photoPath among its fields, and launchPicker() runs as soon as it is called. A view that wants an image has no way to flag that intent and let the picker act on it later. I'd rather not have views reach into the activity and call launchPicker() themselves. So I'm adding a public requested flag that views set, and a final refresh() that, when the flag is set, clears it first and then calls launchPicker(). Clearing before launching means repeated refresh() calls open the picker only once per request.

The second flag, iconMode, tells the callback side that the result is the item's icon and not an ordinary image. Unlike photoPath, neither flag is saved in the bundle. Whether they need to survive recreation, where refresh() gets called, and who reads and resets iconMode still need a look in the callers. Tests should check that refresh() launches once and then does nothing until requested is set again.